The onboarding step actions operate the modal bottom sheet through an opaque core type, calling members named c(), b(), a() and e(). That makes submit, dismiss and keyboard logic hard to read and check. They should use the real bottom sheet state with readable calls, without changing behaviour.

Today OnSubmitAction imports app.core.q4_2 and decides whether submit hides the keyboard by calling focusState.c(). The sibling actions call b() to hide the sheet, e() to show it and a() on the keyboard controller. Nothing says what these calls mean, so the "hide first, emit on second press" rule rests on guessing. The wrapper looks like ModalBottomSheetState from androidx.compose.material, so I point q4_2 at that type through an import alias. That way every constructor parameter and field keeps its type name and only the member calls change. Here c() becomes isVisible. Renaming q4_2 throughout would touch many more lines for no change in behaviour.

The same import swap is needed in every file that uses q4_2, including PinKeyboardAction, FocusKeyboardAction, HideKeyboardAction, ResetFlagLambda, LaunchJobLambda, KeyboardHideAction and KeyboardHideEffect. In those files b() becomes hide(), e() becomes show(), and the controller's a() becomes hide(). I still need to check that c() really means visibility and not something like a target or animating state. A test should check both branches: when the sheet is visible, submit launches KeyboardHideAction and does not emit; when it is hidden, emitFlowId is called with fragment.flow.id.